Content hosted inside this Android host view does not get the device's real screen density, font scale or layout direction. Anything measured in dp or sp, or mirrored for right-to-left languages, is therefore sized or laid out wrong. The composition should see the actual display metrics and the view's current direction.

The method that builds the composition locals for the host view provides focus control, keyboard control, clipboard, snackbar scope and resources from the platform. It never supplies density or layout direction. Lookups of `CompositionLocals.LocalDensity` and `LocalLayoutDirection` probably fall back to some default instead of what the device reports. I'll read `metrics.density` from `getResources().getDisplayMetrics()` and `fontScale` from the current configuration, wrap them in a `DensityValue`, and set direction by comparing `getLayoutDirection()` with `LAYOUT_DIRECTION_RTL`, with Ltr otherwise. These go in the same chain of `put2` calls as the other locals so everything is set up in one place.

The values are taken when this method runs. I still need to check whether it runs again after configuration changes or after layout direction is resolved. Otherwise a font-scale change or an early call could leave stale values. I also need to confirm that the `DensityValue` constructor takes density then font scale. A test should check that the provided density matches the display metrics and that an RTL view yields `LayoutDirection.Rtl`.